Two problems on the registration screen. Ticking the "show password" box should reveal the password as ordinary text the user can still type into; today it stops the field acting as a text field at all. The age check also uses a flat 18 × 365 days, so it ignores leap days and gets people close to their 18th birthday wrong. Someone should count as an adult from the day their 18th birthday begins.

In the click handler for cbRPass, the checked branch sets txtPass to InputType.TYPE_NULL. That does drop the password masking, but it also removes the text class, so the field no longer behaves as normal text input. What I want is for checking the box to switch to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That reveals the characters, keeps the field a text field, and mirrors the unchecked branch, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The test should click cbRPass and then assert that exact combined input type on txtPass.

For the age check, the code builds a local-midnight Date from dia/mes/ano and compares the elapsed time against 18L * 365 * 24 * 60 * 60 * 1000. Leap days are not in that count, and the comparison is strict. Rather than tuning the constant, I'll add 18 to the year when building the date, which gives the 18th birthday directly. Then the check is simply dif >= 0, so someone passes from midnight at the start of the birthday. I'll fix the comment example to Date(118, 2, 15). A 29 February birth date in a non-leap target year rolls over, and I'd guess it lands on 1 March; that needs a look. MainActivity does the same check the same way and gets the same fix there.